In the timer field editor, the key-up handler spots the Enter key by comparing against the bare number 13, with a comment beside it explaining what the number means. This is hard to read at a glance. The check should say Enter by name, with no change in behaviour.

In TimerFieldEditor the KeyUpHandler's onKeyUp compares event.getNativeKeyCode() to 13. When it matches, it calls syncTimer(), so the typed time becomes the new base, the same as on blur. The "// Enter key" comment only exists to explain the magic number. GWT already provides KeyCodes.KEY_ENTER in com.google.gwt.event.dom.client, next to the KeyUpEvent and KeyUpHandler imports this class already uses. Using that constant makes the comment unnecessary, so I can drop it. I prefer it over defining my own local constant because it is the standard name other GWT code uses.

This only matters if KEY_ENTER equals 13. It does, so the condition and the syncTimer() call behave exactly as before. I need to add the KeyCodes import. Nothing else needs to change, and no new test is needed. An existing test that checks Enter triggers the sync, if there is one, should still pass unchanged.